On Linux hosts where /etc/redhat-release cannot be read, the baseline collection breaks. The version lookup then returns an empty string, and the code that derives the major release number throws an index error that nothing catches. That one missing file costs us the service checks and the ssh/telnet checks, and the exception escapes the whole Linux baseline. Missing or short release strings should be handled gracefully. Collection should finish, the service checks should show up as errors, and the ssh checks should fall back to the behaviour used for releases before 7.

Three places split the result of getLinuxVersion() on whitespace to get a major release number. With five tokens they use token 3. In every other case they use token 2, cut at the first dot. When the release file cannot be read, getLinuxVersion returns "". That splits into a single token, so indexing token 2 throws ArrayIndexOutOfBoundsException. In serverOrport this happens outside any try, so the exception leaves serverOrport and then getLinuxBaseInfo. The same pattern in checkSshTelnet, and in the status check that runs a command and searches its stdout for "running", fails the same way. Any string with one or two tokens has the same problem, not just the empty one.

I keep the five-token branch and guard the other branch with strInfo.length > 2. When neither branch applies, num stays null. I could substitute a made-up default such as "0", or wrap each block in a try. But null states plainly that the release is unknown, and it lets each caller choose its own fallback instead of hiding the gap behind a fake number.

Each caller then needs a fallback. In serverOrport, num stays null, and each service check is to be reported as ERROR rather than aborting everything. In the stdout check, a null num joins the empty-output and below-7 cases, so the whole stdout is searched for "running". This matters because the 7-and-later path picks the fourth token of the fourth line, which assumes a particular output layout. In checkSshTelnet, the branch for 7 and later now needs num != null, so an unknown release runs the pre-7 checks. The null test has to come before Integer.parseInt in both conditions, and short-circuit evaluation keeps parseInt from ever seeing null. I update the comments near these spots so they describe the new behaviour.

Tests should feed an empty version string and a two-token string. They should check that serverOrport returns results with ERROR statuses instead of throwing, that checkSshTelnet completes through the pre-7 branch, and that the stdout check searches the full output. They should also confirm that three-, four- and five-token strings produce the same num as before.